The login-option bottom sheet, shown when an email is already registered, takes its message and listener only through a private constructor. When Android re-creates the fragment after a configuration change or process death, it needs a no-argument constructor and cannot build it. The sheet should survive re-creation and keep its message and a working listener.

Today LoginOptionBottomFragment takes message and listener as private constructor vals, and callers go through newInstance. The fragment manager re-instantiates fragments reflectively with an empty constructor, so restoring this sheet fails, and the message would be lost even if it did not. I want a public empty primary constructor. The private secondary constructor puts the message into the arguments Bundle under "message" and sets a lateinit listener. message becomes a getter that reads from requireArguments().

A listener can't go into a Bundle. So in onAttach, if listener is not initialized, I take it from the parentFragment or the host context when either implements LoginOptionListener. If neither does, I dismiss, so the sheet never runs without a listener. The other bottom sheets with private constructors have the same problem and get the same pattern; ErrorBottomSheetDialog already has an empty constructor, keeps its message and image in the arguments, and takes no listener from its host. A test should rotate or recreate with the sheet open, then check that the message is kept and that a listener-less host closes the sheet.